The promotion card view model still builds its navigation data and analytics info with argument names that the current PromotionNavigationVO and ContentItemInfo no longer use, so it is out of step with the other card view models and probably fails to build. Bring it in line without changing what analytics or navigation receive.

Today PromotionCardViewModel passes idPromotion and promotionType to PromotionNavigationVO. For ContentItemInfo it passes isChannel, isMainChannel, rowTitle, title, originContentName, rowItemType and contentSearchType. The sibling view models (offer, horizontal, generic horizontal, face) now use isHighlight, mainChannel, itemTitle, rowTitle, formatTitle, itemTypeVO, chapter and isRecommended. The old names are the likely cause of the mismatch. The trap is that the old rowTitle carried the item title ("Ver todo") and the old title carried promotionCard.rowTitle. A plain rename would swap them. So I map by meaning: "Ver todo" goes to itemTitle and promotionCard.rowTitle goes to rowTitle.

ContentItemInfo also gains a secondary constructor with names like isHeroBanner, title and episodeId. I stay with the primary names the other view models use, for consistency. The promotion-specific renames to promotionId and rowType should match PromotionNavigationVO's fields, but I still need to check that class. A test should pin the emitted info: contentId "no aplica", itemTitle and formatTitle "Ver todo", rowTitle taken from the card, chapter empty, isHighlight false, and the navigation rowType PROMOTION.